The scrollable text view gets its end wrong. When the text fills the page exactly, a down arrow still appears and pressing down (key 8 or -2) scrolls past the last line into blank space. Longer text also lets you scroll one line too far. The down arrow and down scrolling should stop once the last line of text is visible on the page.

Right now the layout loop increments y after each line. Once y - scrollOffset reaches linesPerPage, it marks the view overflowed and breaks, whether or not any text is left. totalLines then records y, which is the count of lines through the bottom of the page, not a count that includes any line below it. Both the down-arrow check and the key handler test scrollOffset + linesPerPage <= totalLines, so equality counts as "more below." If the text ends exactly at the bottom, that gives a spurious arrow and a scroll into nothing. When text does continue, the same rule lets the view go one line past the real end.

I'll only treat the page as overflowed when characters remain after the current index (i < text.length - 1). In that case I set y to scrollOffset + linesPerPage + 1, so the first unseen line is counted, the same way a line wrapped past the page probably already is. With that meaning, both comparisons become strict <. totalLines only grows, and the comment above it should say what it now counts.

A test should show that text exactly filling the page draws no down arrow and ignores down presses. Text one line longer should show the arrow, scroll once, and then stop with the last line at the bottom.